Parsing a goalscorer entry from the data server ({nu, na, go, pg}) is copied in two places: the goalscorer list parsing in AppData and the score loading task. The copies can drift apart. Make both share a single definition of how an entry becomes a Goalscorer.

Right now AppData builds each Goalscorer by hand from the "entries" array, reading "nu", "na", "go", "pg" and "h". ScoreLoadTask.goalscorers does the same field mapping with the same optional and required getters, except that it takes the home flag from a parameter rather than from the entry. The two copies are identical apart from that. I'll put a static factory on Goalscorer that takes the JSONObject and a separate home boolean. That way each caller keeps its own source for home: AppData passes the entry's optBoolean("h"), and ScoreLoadTask passes its argument.

Reading home from JSON inside the factory would not fit, because the score task's entries probably carry no "h". The factory has to keep the existing getters: optString for number, optInt for penaltyGoals, getString and getInt for name and goals, so a missing name or goal count still throws JSONException. ScoreLoadTask's null check on the array stays in the caller. A test should confirm that both paths still produce the same number, name, goals, penaltyGoals and home values as before.